When an existing reminder is opened for editing, the date button on the calendar save screen shows the wrong date, probably today's, instead of the reminder's saved date. Users can't tell which date the reminder has, and might save a date they never picked. The button should show the reminder's date.

In the setup of CalendarSaveView, datePickerBtn's text is written from persianDate's Shamsi year, month and day right after fillList(). That happens before the block that fills the form from reminderItem, which sets sendSmsCb and calls updateSeekBar(repeatTypeId). That block probably also moves persianDate to the reminder's stored date, so the label is rendered from the earlier value. Nothing writes the label again after that, so in edit mode the button keeps the old date. I could add a second setText inside the edit branch. A simpler fix is to move the single existing call to just after the block closes. Then one line serves both the new-reminder path and the edit path, and it always reads persianDate's final value.

I'll keep the same "%d/%d/%d" format. Whatever the date picker callback writes later should be left alone. The test should open an existing reminder through the list's edit flow and assert that datePickerBtn reads 1405/2/10 before saving. It also still checks the PUT update that follows.